The click listeners for the fake call screens (Vivo, Xiaomi, WeChat, QQ, Huawei) store two state holders under misleading names such as sheetShowState/emptyClickState or sheetState/inputState. From the matching dispose handlers, these hold the ringtone player and the vibrator, not UI sheet or input flags. Rename them so readers see what the call-ending code actually stops.

In VivoCallClickListener the constructor takes two anonymous MutableState arguments, mutableState and mutableState2. It stores them as sheetShowState and emptyClickState and passes them, in that order, to CallVivoPageKt.stopCallAndRestoreUi together with the captured view and the binding's answerLayout. The names suggest bottom-sheet or empty-click UI flags. The sibling Kotlin dispose handlers, InsetsDisposeHandler and DisposeEffectLambda, have the same shape, but their state holders are typed MutableState<MediaPlayer> and MutableState<Vibrator>. So these are probably the player and vibrator that get stopped when the call ends, and the current names invite someone to misuse them.

I want a pure rename with no reordering: the fourth argument becomes mediaPlayerState and the fifth vibratorState. The doc comment is updated to match, and the call still passes them in that order. Swapping the order to "fix" something would silently break call sites, which is why the comment stresses that order. The same rename applies across the sibling listeners. In QQ and Huawei the fields were declared in reverse of their assignment order, and those now-confusing comments can go. I still need to confirm the stopCallAndRestoreUi parameter order in CallVivoPageKt. There is no behaviour to test beyond a build: arguments still reach the same positions.